The fields that hold request helpers have misleading names. In the linkage presenters, a `GeneralLinkageRequester` sits in fields called `linkageModel` and `mGeneralLinkageModel`. In the sensor activity base class, a `GeneralWorkRequester` is called `presenter4`, and a `TimeUtils.Throttle` is called `connectionChecker`. Readers take these objects for models, presenters or connection checks, which they are not. Each field should be named for what it holds, consistently across the linkage presenters and the sensor activities. No behaviour should change.

In `LinkageMainPresenter`, the constructor builds a `GeneralLinkageRequester` for `DeviceManager.getInstance().currentDevId` and keeps it in `linkageModel`. That field is then used for `requestLinkage`, for `saveLinkage`, and for the null-guarded `onDestory()` call in `onDestroy`. The object issues requests and takes `ResultListener` callbacks, so calling it a model makes the presenter read as if it owned data. I want the name `linkageRequester` here, and `mLinkageRequester` in `LinkageGeneralItemPresenter`, which creates its requester lazily in `saveLinkage()`.

The base sensor activity has the worse names. `presenter4` holds a `GeneralWorkRequester`, and `connectionChecker` is only a `Throttle` that gates `loadWorkInfo` through `tryAcquire()`. I'll rename them to `workRequester` and `throttle`. `presenter4` is protected, so `MagnetometerSensorActivity` and `SmokeSensorMainActivity` use it in their own `onDestroy` overrides, and the comment in the smoke activity names it too. All of those must change together. I should search the project for any other subclass that still uses `presenter4`. I'm renaming rather than changing types because the wrong part is the names. The classes, the lazy creation and the onDestroy cleanup are fine, and keeping the change to renames keeps it mechanical.

There is no logic to test. Behaviour that must stay as it is: the view refreshes only when the request or save has actually started, `onDestory()` is still called on the requester before EventBus unregister, and the throttle is still created lazily before `tryAcquire`. A compile across all subclasses, plus a quick check that linkage loading, saving and work-info loading still behave the same, should be enough.